Decoding code for data objects such as the platform DTO has to cast every nullable element it reads back to the field's type (String, Boolean and so on), even though the serializer passed in already fixes that type. These casts clutter every generated serializer and push type mistakes to run time as class-cast failures. The decoding calls should return values typed by the serializer given, so the field assignments compile without casts and mismatches show up when compiling.

Right now, each of cases 1 to 6 in the element loop of PlatformDtoSerializer calls itemReader.decodeNullableSerializableElement with a concrete serializer (StringSerializer.INSTANCE, or BooleanSerializer.INSTANCE for demo) and the field's previous value, then casts the result to String or Boolean before setting the bit in i. The cast is needed only because the decoder method's return type is probably Object, or probably not tied to the serializer's type parameter. The fix belongs in the decoder interface: decodeNullableSerializableElement and decodeSerializableElement should probably become generic in T, taking a strategy for T and a previous value of T and returning T. Once that is done, the casts here are redundant and I drop them. The same cleanup is needed in the other serializers that use these calls, such as SignInRequestSerializer, BannerDataSerializer and FieldDtoSerializer. Keeping the casts or suppressing warnings would leave the mismatch hidden until run time, which is why I am not taking that route.

Inference depends on StringSerializer.INSTANCE and BooleanSerializer.INSTANCE being declared with their element type, and that still needs a look. Where a serializer is only available raw, as with the lazily resolved array in ApiV1ErrorDtoSerializer, the raw KSerializer cast on the argument stays so the call compiles through unchecked conversion. Null handling, the element indices and the i bitmask are unchanged, and unknown indices still throw UnknownFieldException. A test should decode a platform DTO with every nullable field both present and null and check that the values match. The main check is that the serializers compile with no casts.